The notes list fragment does not build against the standard AndroidX fragment and RecyclerView APIs. Its base class and lifecycle methods have unclear short names, and it creates its list layout manager without a context. The fragment should use the normal Fragment lifecycle and fragment manager, so the project compiles and the notes screen works as before. It should set the Cornell notes title, show the empty-state text when there are no notes, and otherwise list them vertically, with the options menu enabled.

NotesFragment extends a class named d.m.b.m. It overrides methods called R, V and p0, gets the activity through k(), turns on the options menu through F0(true), and gets a fragment manager of type c0 from activity.w(). Judging from the bodies, R is onCreate: it calls super, stores the MainActivity, and enables the menu. V inflates fragment_my_notes, so it is onCreateView. p0 sets the title, looks up the views, and fills the list, so it is onViewCreated. The names are unclear, and none of them match androidx.fragment.app.Fragment, so the @Override annotations cannot hold. The LinearLayoutManager call also passes only an orientation and a boolean. The androidx constructor with orientation needs a Context first.

I am mapping each method onto its real Fragment counterpart and keeping every body as it is. That means getActivity(), setHasOptionsMenu(true), and getSupportFragmentManager() typed as FragmentManager. For the layout manager I pass activity as the context. The ordering the inline comment relies on still holds: onCreate runs before onViewCreated, so activity is assigned by the time the title is set. getActivity() can be null only when the fragment is detached, and onCreate runs after attach. I still need to check that MainActivity extends a FragmentActivity, so that getSupportFragmentManager exists.

The other fragments need the same treatment, and they are going the same way: NotesListFragment, SimpleDetailFragment and PdfExportFragment. Their bundle arguments, transactions and ad fields need the same kind of mapping, or the build still fails. A test should launch this fragment in MainActivity and check three things: the title is the cornell_notes string, noItemText is visible with no notes, and with notes noItemText is gone and the RecyclerView has a vertical, non-reversed LinearLayoutManager and an adapter.